Registering app-internal broadcast receivers is done by the same SDK-version branch copied into many activities and fragments: on Tiramisu and later the receiver is registered as not exported, otherwise with the plain call. The copies can drift apart. Every screen should register its receivers through one shared path, with behaviour on both old and new devices unchanged.

Right now ApprovalHomeActivity.regFilter builds an IntentFilter for the "Apply" action. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver either with Context.RECEIVER_NOT_EXPORTED or without flags. MainActivity, several fragments and a number of staff, attachment and customer screens repeat the same branch. Fragments do it through getActivity(). I want that choice to live in one place, so I'm routing it through a static helper in com.mobile.cloudcubic.utils.BRConstants. The helper takes the context, the receiver and the filter, so activities pass this and fragments pass getActivity(). The branch stays as it is rather than being dropped: the RECEIVER_NOT_EXPORTED flag only exists from Tiramisu on, so both paths are still needed.

Once the branch moves out, this file no longer uses android.os.Build, so that import goes and the BRConstants import comes in. The isRgeister flag is still set after registration, and unregistering stays where it is. The helper has to keep not-exported behaviour on Tiramisu and later and the plain call below it. A test should cover both API levels and check that the "Apply" broadcast sent from inside the app still reaches the receiver.